The heater ring on the main button is driven by a boolean whose name says the opposite of what it does. The flag is called countdownMode, but when it is true the ring is drawn full and not counted down. It is true exactly when there is no time-to-off counter, in the engine-temperature and working-time branches. Anyone reading updateProgressBar or the heater state handling is likely to misread the logic and break it. Please rename the flag so its name matches its meaning. On-screen behaviour must stay exactly the same.

Right now the fragment keeps a field, countdownMode. Inside the runnable in updateProgressBar, when the flag is true, the code sets heaterProgressBar to 128 and returns early. So "true" means a full, static ring. The comment there says the same: with no time-to-off counter the ring is drawn full rather than counting down. In the heater-state code the flag is set to false when hasTimeToOff() holds, the case where a real countdown exists. It is set to true in the engine-temperature branch and in the working-time fallback. It is set to false again when the heater is off. The name is inverted against every use, which is a trap for the next person to touch it.

The fix I want is a pure rename to fullRing. I could instead keep the countdown concept and flip all the assignments and the check, but that means more edits and more chances to get a branch wrong. It also has no benefit, because the early-return branch is really "draw it full", and the name should say that. A rename keeps every truth value where it is, so behaviour cannot change.

The field is package-private. It is probably only used in this class, but I still need to search the project for any other reads or writes of countdownMode before I rename it. After the change the old name should not appear anywhere. If a test covers this, it should pin down the mapping. With the heater on and a time-to-off value, the ring follows the countdown. With the heater on and only engine temperature or working time, the ring stays at 128. With the heater off, the flag is cleared. This confirms the rename left the logic untouched.